Every paginated list screen hardcodes the page size 20 in three separate places: the load-more offset step, the rollback on failure, and the "full page" check that enables pull-up loading. Changing the page size means hunting down each literal, and missing one breaks paging. The size should be defined in one place.

In the goods search result screen, onLoadMore adds 20 to offset before calling loadData. The error callback subtracts 20 again when loadType is 2. On success, setPullLoadEnable is given totalSize >= 20. These three numbers have to agree. If the step differs from the count sent to the server, pages overlap or rows get skipped, and the comments already say so. The collection, appraise, common-tel, community list, service info and publish record screens repeat the same pattern with their own literals. So I want a single shared constant, CommonHelper.PAGE_SIZE, and every site should read from it.

I could give each class its own private constant. That keeps the duplication across screens, though, and all of them must stay in step with the "count" sent to the server. A shared value is the better choice. Behaviour should not change as long as PAGE_SIZE is 20. The request's count parameter, wherever it is built, probably should use the same constant, and that still needs a look. A test should check that after one load-more the offset equals PAGE_SIZE, that a failure puts it back, and that a page of exactly PAGE_SIZE items keeps load-more enabled while a shorter one disables it.